Several click and animation handlers use throwaway single-letter or generic names, such as `v`, `p`, `aobj` and `obj`, for the views and values they work with. This makes it hard to tell what each one holds. Each should carry a name that says what it is, with no change in behaviour.

In `DeleteAnimationListener` the field and constructor parameter are both called `v`. That is the view whose tag holds the cart item's id. In `onAnimationEnd` the tag is read twice as a `Long`: once to look up the `CartItem` with `findById`, and once to find its index in `owner.adapter.cartItems` for removal. After that the item is deleted and `notifyInvalidated` is called. Judging by the two uses, `v` is the remove button that started the animation, so I rename it to `removeButton` everywhere it appears. Using the name `view` would be too vague here, because the listener holds it past the click that created it.

This is only a rename. The tag casts, the lookup, the removal order and the invalidation all stay as they are. The same pass also renames `p`, `aobj` and `obj` in the other listeners and in the count task. I still need to look for any external code that reads the field `v` directly. It is package-private, so that would probably be `DeleteClickListener` or something else in the same package. The existing delete behaviour is what any test should keep checking.